Deleting a user account reports its result as a Result2 whose entity may be null, while the shared Result2 helpers expect a non-null value. The delete-account use case should follow the consolidated interface and return a definite entity on success.

Right now DefaultDeleteUserAccountUseCase implements mo.DeleteUserAccountUseCase. deleteAccount returns Result2<DeleteUserAccountEntity?>, and its KDoc says a null entity from the provider still counts as Success. The account use case interfaces are moving to their own packages with non-null results. The new account.DeleteUserAccountUseCase declares Result2<DeleteUserAccountEntity>. The Result2 extensions, foldResult, getOrThrow, getContentOrNull and onSuccess, are all bound to T : Any, so a nullable type argument would not fit them. DefaultLogoutUserUseCase is getting the same treatment.

I will switch the import, drop the nullable return type and remove the comment about null Success, since it no longer holds. The try body should then produce a non-null entity. I still need to check what the SuspendItemProvider call actually yields and decide how a missing entity is handled. Callers that check for null need a look. A test should pin that a provider value comes back as Success carrying that entity, and that a thrown error comes back as Result2.Failure.